The ISO chronology field in RamadanTime, act_home and Shared is assigned on every use but never read. The Hijri conversion only needs the Islamic chronology. Drop this dead state so the date-conversion code is easier to follow, without changing any displayed dates.

In RamadanTime's onCreate, `iso` is set from ISOChronology.getInstanceUTC() right next to `hijri`. act_home does the same, and so do Shared.getcalendardate and Shared.getislamday. As far as I can tell, nothing in these places reads `iso` afterwards. The Hijri dates come from `hijri`, and `todayIso` is a LocalDate, not something built from `iso`. I still need to search each class to confirm that no `withChronology(iso)` or similar call uses it. If any method does depend on ISO, removing the field outright would break it. In that case I would keep a local or rely on LocalDate's default ISO chronology instead.

Once the field and its assignments are gone, the ISOChronology import in each file is unused too, so it goes as well. In Shared the field is static and the two methods reassign it, so removing it also removes some shared mutable state. No behaviour should change. A test should check that getislamday and getcalendardate return the same Hijri day and month for fixed dates, including dates near local midnight.